The floating window misbehaves in three ways. If it is given a size such as match-parent or wrap-content, that size comes out wrong. If it is shown after being removed, it comes back with no content. If it is removed while hidden, it stays attached to the window manager. It should keep the requested sizes, show its content every time it is shown again, and detach fully on removal.

Right now the layout width and height are always mWidth and mHeight multiplied by the stored size setting divided by 10. That works for pixel sizes. But when the caller passes a negative layout constant for match-parent or wrap-content, the scaling turns it into some other value. I'll scale only when the value is positive and pass anything else through unchanged. In remove(), contentView is taken out of floatView and floatView is taken out of the window manager, but the guard is isShowing(). A window that was added and then hidden never gets detached. The guard should be isAddView, which tracks whether floatView is actually attached.

The same method affects showing. Because remove() detaches contentView, showing the window again would add an empty floatView. So before addView in the show path I put contentView back, but only when getParent() is null, so it is never added twice. Tests should check three things: that a wrap-content or match-parent size reaches the layout params unchanged, that show–remove–show still has the content, and that hide then remove detaches the window.